When an excuse request is shown in preview mode, the avatar next to the message shows the creator's thumbnail while the name and initials belong to the owner. The preview should show the owner's avatar with the owner's name, so the picture and name match.

In the preview branch of RequestExcuseFragment, after hiding excuseMessageLinearLayout and showing previewMessageLinearLayout, the code calls setupIconOrInitials with data.creator?.avatarThumb but with the owner's fullName. That overwrites what setupProfileImages() already set from the owner. When creator and owner differ, the user sees one person's face next to another person's name. The comment even describes this as deliberate, but it is just a mismatched field.

I'll pass data.owner?.avatarThumb so both arguments come from the owner, and reword the comment to say this matches setupProfileImages(). I could drop the call as redundant, but keeping it is the smaller change and stays safe if that earlier setup changes. When the owner has no thumbnail, setupIconOrInitials probably falls back to initials. RequestAssetFragment has the same creator-versus-owner mix in its preview branches and needs the same fix. A test should check that a request with different creator and owner loads the owner's thumbnail in userIcon.